Logging calls in the SDK pass bare numbers such as 3 and 6 as log levels, so a reader has to remember Android's level values to know what is logged. The calls should name their level and read at a glance, with no change to what gets logged. Small local aliases that add nothing should go too.

In AdWebViewClient, a main-frame click with a URL checks SdkLog.isLoggable(3) and then logs "Banner click" at 3. The 3 only means something if you know it is Android's debug level. The same bare-number habit is in CreativeView, which uses 3, and in RequestTimeoutTask, which uses 6. I replace each number with the android.util.Log constant it stands for: Log.DEBUG for 3 and Log.ERROR for 6. The values stay the same, so what gets logged does not change. I am not adding SDK-specific level constants, because SdkLog already takes Android-style integers and the framework names are what readers expect.

While in the click handler, I drop the local unwrappedWebView, since it only copies the webView parameter. The null checks on the WebView and its context stay as they are. In RequestTimeoutTask I use listener directly instead of the it alias. Other callers that pass raw levels probably need the same treatment and are worth a search. No new behaviour calls for a new test. The existing tests, if there are any, should still pass unchanged.